The order list screen still builds its ViewPager pages with the old generic fragment adapter, while the project is moving to the tab-oriented fragment adapter. The screen should use the tab adapter so it builds against the current adapters and keeps its five swipeable order pages working.

Right now MyOrderListActivity builds its list of order fragments and wraps them in a FragmentAdapter, passing getSupportFragmentManager(), the fragments and null as the third argument. It sets an off-screen page limit of 2 on mViewPager before building that adapter, then sets the adapter on it and registers itself as the page change listener. The project is moving to FragmentTabAdapter, and FragmentAdapter is probably being renamed or dropped. This activity is one of its callers, so it has to follow or it stops compiling. I will swap both the import and the construction to FragmentTabAdapter and keep the same three arguments. I still need to check that its constructor takes the fragment manager, the list and a nullable third argument, probably titles, in that order. If it expects titles for tabs, null must be handled there.

Everything else stays as it is: the off-screen limit, the page change listener and the order of the fragments. Any other callers of FragmentAdapter in the project need the same swap. A test should open the screen and check that all five order pages appear in their original order. It should also swipe across them, including back to pages whose views were destroyed, and confirm that the page change callbacks still fire.